In getUserBuy, the local names are vague. The SharedPreferences handle is called read and the stored login token is called textContent. Anyone reading it has to trace the "token" key to see what the value is. The wanted outcome is names that say what they hold, with the same behaviour.

Right now getUserBuy opens the "ZBZKUserData" preferences into a variable named read. It pulls the "token" entry into textContent. If that is null it calls getData and returns. Otherwise it builds a page map and puts textContent into the "API_KEY_ADL" header before the GET to getUserOrder. Nothing is broken. The names just hide intent, and textContent sounds like UI text rather than a credential. I'll rename them to pref and token. That matches the key being read and makes the null check and the header assignment read plainly.

This is a pure local rename inside one method. Both variables are locals, so nothing outside getUserBuy can refer to them and no other file needs touching. I only have to update every use: the getString call, the null check and the header put. The preference file name, key and header name stay as they are. There is no new behaviour to test. It's enough that the build compiles and that the no-token path still falls back to getData.